The member-requests screen's click listener still builds its confirmation dialog through the AlertDialog builder's single-letter methods (b, d, c, a). It also takes its request item as the older MemberItem type from app.models. The rest of the app is moving to the model package and the standard builder API. This listener needs to match that: it should take group requests from the model package and use the readable, documented AlertDialog calls. Nothing the user sees should change. The dialog still shows the delete message, a leave button, a block button and the "Are you sure" title.

GroupActionClickListener holds an owner fragment, a MemberRequestHolder, a type and an item typed as MemberItem. In case 1 it builds an AlertDialog with builder.b for the message and builder.d and builder.c for the two buttons, then calls builder.a() to create the dialog. The leave button gets a GroupActionDialogListener with type 0 and the block button one with type 1. These single-letter names are unclear and tie the code to one particular build of the support library. Nearby listeners such as MemberOptionsClickListener and MessageClickListener are moving to setMessage, setPositiveButton, setNegativeButton and create, and to model-package types. This file should follow the same pattern.

The mapping I am assuming is b to setMessage, d to positive, c to negative and a to create. That is how the sibling files are being converted, and it keeps leave on the positive slot and block on the negative. The type arguments 0 and 1 passed to GroupActionDialogListener stay the same, so whatever that listener does for each type is untouched. The item type becomes model.GroupRequest in the field and in both constructors. The constructors keep their different parameter orders; one of them always sets type 1. I would rather not reorder them now, because callers in MemberRequestsFragment rely on the current order.

Other code has to agree with this. GroupActionDialogListener probably needs a constructor overload that accepts a GroupRequest. MemberRequestsFragment has to create GroupRequest items and pass them in. Any remaining users of app.models.MemberItem still need a look. A test should pin down that type 1 shows the deleteContact message, leave as the positive button and block as the negative button, and that each button forwards the same item and holder with type 0 or 1.